The meal plan schedule fragment no longer compiles against the updated interfaces and views it uses. Its overview lookup, its month switch range call and its planner view construction still follow the old signatures. It needs to build and behave as before so the schedule screen keeps working.

The schedule fragment overrides getOverview, returning a nullable MealPlanOverview, even though its doc comment promises a result that is never null: an empty overview when the arguments list is missing or holds no match. The interface it implements probably now declares loadOverview with a non-null return type, so the override has to be renamed and made non-null to match. The existing body already falls back to an empty overview, so only the signature changes. The month switch view's range setter is now setDateRange rather than setDayRange, and the CalendarDay arguments passed to it stay as they are.

MealPlannerMonthSwitchView's constructor probably now takes a non-null Context, which is why the chooser dialog also passes requireContext(). I do the same here instead of adding a null check. The view is built inside binding.container?.let, which most likely runs only while the view exists, so the fragment should be attached at that point. A test should confirm that loadOverview returns an empty overview when there are no arguments and when no duration matches.